In an assessment, if a user finishes and sees the result, then presses back, the answers should still be selected. Finishing again should give the same score, not a score that counts the answers twice. Today that round trip is not covered, so it can break without anyone noticing.

The existing assessment tests launch the app, answer every question of a questionnaire such as NQ, and read the score text. None of them goes back from the result screen. Two things can go wrong there. The screen may be rebuilt from scratch, which loses the checked radio buttons. Or the total may be kept in a field that is only ever added to, so finishing a second time adds the answers on top of the earlier total. I still need to look at how the assessment screen keeps its answers and adds up the score before I trust either one. If finishing adds to the total, the fix is to work out the score fresh from the stored answers each time, rather than reset a counter in several places.

The test answers all 16 NQ questions with "one" and expects "16 / 64". It then presses back through the back-pressed dispatcher, idles, and steps back one question with prev. There it checks that "one" is still checked. Next it steps forward twice with next and expects "16 / 64" again, not double that.